The manpower request screens take several values from the request (info index, approval index, request status, number requested, number approved, team index, request index) and put them straight into SQL text as bare numbers. When one of them isn't a number, because of a tampered form, a stale link or a typo, the query either fails with a database error or runs as something other than intended. I want each of these inputs checked, and a clear message shown when one isn't numeric, before any query is built. The position value on save also needs to be quoted the same way as the other text fields.

Right now operateOnManpowerRequest and the related approval and assignment paths read values with WI.fillTextValue and join them into SQL strings. The date, request number and request date values go through WI.getInsertValueForDB with true as the second argument. Other values are appended bare: info_index, approval_index, request_stat, the number requested and approved, the team_index filter, and the request index. The only checks today are emptiness checks such as "Reference index missing" and "Number of manpower approved is missing". So a value like "12a" or one carrying extra SQL text gets through and becomes part of the statement.

The fix I'd suggest is one small private helper in the class that returns true when a string is null or, once trimmed, doesn't match an optional minus sign, then digits, then an optional decimal part. Decimals are allowed so the helper also covers counts that might come in as "3.0". Indexes are normally integers, but accepting a decimal here is harmless because the database handles it as a numeric literal either way. I'll call it at each point where a request value is about to go into SQL unquoted, and return null with a specific strErrMsg, in the same style the method already uses. I'm not switching to prepared statements. The class builds every query through dbOP and executeQuery with string SQL, and changing that layer would touch far more than this method.

Where the checks go matters. For info_index and approval_index, an empty string must still reach the existing "missing" checks, so the numeric check runs only when the length is greater than zero. The number requested is checked after the "Please input purpose" check and before the duplicate request_no lookup. Request status is checked before the equals("1") comparison, so an empty value now fails as "Invalid request status". I think that's right, since the save path can't do anything sensible without a status, but it does change the behavior for a blank status. Number approved folds into the existing "missing" condition, so a non-number gets the same message as an empty field. In the search path (iAction 4), the request index is checked only when it is present, and team_index moves into a braced block so it can be checked before it is appended.

The request index found by lookup also gets checked. It can come from the request or from dbOP.getResultOfAQuery, and the "Request not found" condition now fails on a non-numeric value as well as on null. In the assignment branch, the existing length check on strReqIndex is extended the same way and keeps the "Select manpower request" message.

Separately, strPosition is passed to getInsertValueForDB with false, unlike its neighbours, which use true. Position is text, so I'll change it to true so it's handled like the request number and dates, which probably means it gets quoted. Before I rely on that, I should confirm what the flag does, and check the insert and update statements to make sure they don't already wrap the position value in quotes themselves, or it would be quoted twice.

Tests should cover these cases: an info_index of "abc" returns "Invalid reference index", and an empty one on actions 0, 2 and 3 still returns "Reference index missing". A non-numeric number requested is rejected before any lookup runs. A request_stat of "x" and a blank request_stat are both rejected. A num_approved of "two" gives the missing message. A team_index with letters returns "Invalid team" and no search runs. A valid negative or decimal value passes the helper. Saving a request whose position contains spaces stores the text correctly.